When the version-check request finishes with a null response, or a response with no body, the caller's update listener is never notified. It waits indefinitely with no result. The listener should get an error callback in that case, so callers can recover or stop waiting.

Right now `checkVersion` sends the app name and the current version through `MtopBuilder`, and the finish callback handles the result. When `mtopFinishEvent.getMtopResponse()` is null, or `getBytedata()` is null, it simply returns. The `UpdateListener` then never hears anything. The method's doc comment even states that the listener is never called in that case. Any UI or flow waiting on the listener probably hangs. The fix is to call `updateListener.onError()` before that early return, since `onError` is the failure path the listener already exposes. I am not adding a new callback or a distinct "empty response" signal.

I need to update the doc comment so it says the listener receives `onError` for a null response or body. I still need to check whether `updateListener` can itself be null at that point. Tests should cover three cases: a null response, a response with null bytedata, and a non-null body. The first two should each lead to exactly one `onError` call. The third should keep the existing decode path untouched.